The camera-scan slide screen no longer builds against the shared code it depends on. The app-context accessor, the logging helper, the pager snapping listener and scroll-state types, the crop view's async call, the loading-event payload, the snackbar helper and the direct-store launch parameters have all been renamed or reshaped elsewhere. The screen needs to compile again and keep working as it does now: paging through captured pages, updating the page label and the path that gets cropped, cropping and saving, printing, the loading dialog and the permission snackbar.

Today CamSlideFragment loads bitmaps through Glide using App.appContext and reports Rx failures with logError. It attaches PagerSnapper to the pager with a PagerListener whose callbacks take PagerState and VisiblePageState from the unnamed package. It sets the crop target with viewModel.setPath(...), reads the loading flag from Event.value, and opens the settings snackbar by passing the root view into showSnackbar. None of these names match the shared code any more. App now exposes getApplicationContext2(), and the other screens that load images or check permissions are being moved to it as well. The logger is logException.

The pager is the part I need to get right. PagerSnapper now takes an RVPagerStateListener. That listener's visible-pages callback is onPageScroll(List<VisiblePageState>), and VisiblePageState now lives in the camslide package, so its import from unnamed goes away. The scroll state is RVPageScrollState from the vp2rv library, with Idle, Dragging and Settling. PagerSnapper fires onPageSelected only when scrolling goes idle and the snapped view has a real adapter position. My onPageSelected body can therefore stay as it is: it sets the 1-based label and points viewModel.path at the page. I only switch to property assignment, because setPath is gone. I leave onPageScroll and onScrollStateChanged empty, as the old callbacks were.

The remaining call sites follow the shared code. The crop view's async method is croppedImageAsync(), and its clearing call is clearImage() instead of e(). Loading events expose content, not value. showSnackbar is an extension on View, and it takes length instead of duration. DirectStoreUtils.start names the screen with fromScreen. The old fromSease argument was misspelled, and the hardLock argument probably has no counterpart now; that still needs a look so the call compiles with the three positional arguments plus fromScreen. In print(), listPhotoPath becomes a list of non-null String, which should match what the print path expects. I still need to confirm that every path added to it is non-null.

One behavioural edge: the crop result's bitmap is now nullable. I can't hand null to saveToInternalStorage, so when the bitmap is missing I return from the let block and skip the save. Note that croppedBitmap is assigned, EditPhotoEvent is posted and clearImage runs before that check, so those still happen on a null result. Only the save and the pager rebuild are skipped. I also keep the existing guard: selectedSet.elementAtOrNull(pagePosition) already skips saving when the position has no capture index.

I am not changing the disposal behaviour. Loads are added to the composite that gets cleared in onStop, and the comment about late loads never reaching the view still holds. The error branch of print() still posts Event(false) to dismiss the dialog before logging. Other screens are being moved to the same accessor and logger at the same time, and the shared APIs themselves are settled elsewhere.

A test should pin down that settling on page n sets the label to n+1 of the total and sets viewModel.path to pagerAdapter.getPath(n). It should check that intermediate scroll states do not change the path. It should check that a crop result with a null bitmap makes no saveToInternalStorage call, while a non-null one saves under the capture index for the current page. Finally, it should check that a false loading event only dismisses the dialog.